The task dispatcher uses the wrong types for the device objects it handles. It casts case 24's target as a DeviceEvent, and it looks up a product ID as a BatteryState, but neither is the type that the rest of the connection and product code now shares. It should use the shared connection and device-model types so the code builds and agrees with its callers. The class should also stop being final so it can be extended.

Today TaskDispatcher imports connection.DeviceEvent and product.BatteryState. In case 24 it casts target to DeviceEvent, then clears `pending` and sends the next queued packet if the queue has one. In the device-info loop it calls BatteryState.fromProductId on each DeviceInfo's product ID and breaks out when the result is null. Other places now take one connection type, DeviceAddressSource. DeviceCallback2.onDataReceived and DeviceScanModel are examples. They also use one product type, product.DeviceModel, which DevicePopInfo and AiChatDiffCallback take. So this file has to follow them, or the casts and the lookup no longer line up with what the callers pass.

I'll switch the cast to DeviceAddressSource and swap in the new import. I'll keep the local name deviceEvent so the body of the case doesn't change. For the lookup I'll write product.DeviceModel fully qualified and drop the BatteryState import. That matches how DeviceScanModel refers to it. The null-then-break logic stays exactly as it is.

I'll also remove `final` from the class so it can be subclassed. Before that, I still need to check that nothing depends on it being final.

A test should check two things. Case 24 must accept a DeviceAddressSource, set `pending` to null, and send nothing when the queue is empty. The loop must stop at the first product ID that DeviceModel.fromProductId does not recognize.